The comment dialog's error helpers for deleting a comment, liking a reply and deleting a reply are named showFollowError, showCollectError and showShotError. The names don't match what fails, which makes the video detail screen's failure callbacks confusing to read and maintain. The names should describe the actual failures.

In ShotVideoDetailActivity, onDeleteCommentFail calls commentDialog.showFollowError, onLikeReplyFail calls showCollectError, and onDeleteReplyFail calls showShotError. In CommentDialog all three methods do the same thing: they show a short toast of the message through ToastUtil.showToastShort. So behaviour is correct and only the names mislead. They read like follow, collect and shot errors, probably borrowed from another screen.

I'll rename them in CommentDialog to showCommentDeleteError, showReplyLikeError and showReplyDeleteError, keep their bodies unchanged, and update the three call sites. I considered folding them into one generic showError, but separate names keep each callback's intent clear and leave room for different handling later. Since the methods are public, any other callers of the old names still need a look. A test should check that each failure callback still shows a toast with the given message.